The trip update message (id 7) carries no fields at all today. Its encoded form is only the id, so anything the server pushes about an order's progress is lost when it is read, and nothing useful goes out when it is written. The app needs this message to carry the order it belongs to, the trip's status, the assigned driver, the car's current position, the time to the next stop, the waiting details once the driver is waiting, and when the update was made. These should also show up in debug output, so live trip tracking can be built and diagnosed.

Right now TripUpdate only overrides getId to return 7. It does not override readField, writeFields or appendFields, so every field the server sends is probably reported as unread, and the message goes out empty. The class comment says so directly. The other messages I am filling in alongside it (TripSummary, CancelResponse, ChatHistory, TripRating) all follow one shape, and I want TripUpdate to match them rather than invent a new one.

The fields will be orderId as a long at number 2, status as a TripStatus enum at 3, driver, position, eta and waiting as nested messages at 4 through 7 (DriverProfile, VehiclePosition, EtaInfo, WaitingInfo), and updatedAt as a long at 8. Field numbering starts at 2, as in the sibling messages. In readField, each number assigns its field and returns true, and anything else returns false so the base class can handle it. The enum is read by indexing TripStatus.values() with the read int, the same way TripSummary reads it. That means an out-of-range ordinal from a newer server would throw, as it already does in TripSummary. Nested messages come from reader.readMessage(registry) and are cast to their type.

Writing follows the same convention. The two longs are always written. The enum and the four message references are written only when they are not null, and the enum is written as its ordinal. Nested messages pass strict through and null for the middle argument, as the siblings do. A reader that sees waiting absent leaves it null, which fits the idea that waiting only exists once the driver has arrived. appendFields prints all seven fields by number and name. Everything here uses appendField, since there are no strings.

A round-trip test should check that a fully populated TripUpdate writes and reads back equal. It should also check that one with status, driver, position, eta and waiting all null reads back with those still null, while orderId and updatedAt keep their values. A check that an unknown field number makes readField return false would pin down that contract too. The nested message types need to be registered so readMessage can build them, which I still have to confirm.